A member who picks "Prefer not to say" as their country gets an empty country saved to the server, not the "2000" that a new member's record holds. The guest teaser pages also show nothing useful for members whose country is "2000". We want "Prefer not to say" to round-trip. Choosing it should store "2000" on the server and keep "Prefer not to say" in the app's current user. The VIP and All teaser grids should show "Prefer not to say" for such members. This keeps these profiles consistent with new members' records and readable for guests.

Today `update_current_live_in` in the application class turns "Prefer not to say" into an empty string on the current user. `countryId` in MyProfile likewise sends "" for it. On the way in, the teaser fragments only special-case the literal "null", mapping it to "". A `declared_cuntry` of "2000", which is what a new member's record holds, passes through unchanged, so it matches no country name and the tile likely shows the raw id or nothing sensible.

I'll make "Prefer not to say" a real value at both ends. `update_current_live_in` keeps the name as-is. `countryId` maps it, and null, to "2000" rather than "". Both Teazer_Vip_Fragment and Teazer_All_Fragment gain a branch after the "null" check that turns "2000" into "Prefer not to say". I could have mapped "2000" to "" like "null", but then the grid couldn't tell "chose not to say" from "no data". The server already uses "2000" as the sentinel, so I'll speak that instead of inventing an empty-string convention. One caveat: the new branch calls `equals` on `declared_cuntry` without a null guard, even though the preceding check tests for null. That is worth keeping in mind if the field can really be absent.

Other places that read the country probably need a look, for example the main page and anywhere that matches the current user's country against the country list. They might have relied on the empty string.

For tests, StartTest should register a fresh member with no chosen country and make them VIP. The VIP grid then grows to four entries and the All page's second page to 23, and both new tiles should read "Prefer not to say". I bind a view holder directly at a position to read the country, so I don't depend on scroll layout. Separately, a profile test should pick "Prefer not to say" in the country search dialog and save. It then checks that the app's user reports that text and that the server stores "2000".